The follow news feed has three faults. When the list is empty, pulling down to refresh does nothing and the refresh spinner never stops, so a user with an empty feed cannot load it. Opening a short video from this feed passes the wrong channel identifier to the short video screen, so that screen works with the wrong channel. In the forward, share and comment dialogs the list of forwarding members shows every nickname twice whenever the author is not already first. Pull-to-refresh should load the first page, the real channel should be passed, and each nickname should appear once.

The refresh listener in the follow fragment only acts when `adapter.getData().size > 0`. That branch checks the network, stops the refresh and shows an error tip when offline, and otherwise calls `viewModel.refreshFollowList(initialPage, "")`. There is no else branch, so with an empty list the listener returns without asking for data and without finishing the indicator. I will add an else branch that calls `refreshFollowList(initialPage, "")` directly. The response or failure handling then probably finishes the indicator, the same way it does after the non-empty call. This path skips the offline check. I still need to confirm that a failed request with no network also ends the refresh state, or the spinner could hang in exactly the case this fix is for.

When a short video is opened, the intent sets `CHANNEL_ID` to `id.toString()`. Inside a fragment, `id` probably resolves to the fragment's own view container id, not a channel. The view model already holds `channelId`, so I will pass `viewModel.channelId.toString()` instead. `source` stays 13 and the video JSON is unchanged.

The dialog builders for forwarded items all start `list` as a copy of `item.forwardMemberNickNameList`. The code below that, as its comment says, puts the author first when the first nickname differs and then appends a full copy of the nicknames, so the original names appear twice. Checking for duplicates before each add would work, but it hides the cause. The copy at creation is the real mistake, so I will start the list empty in all three builders and let the existing logic fill it. I will also update the comment so it no longer describes the list appearing twice. I still need to check the branch where the author is already first, or is empty, to make sure it appends the nicknames. Otherwise an empty starting list would leave the dialog with no names at all.

Tests should cover four things. On an empty adapter, a pull-to-refresh calls `refreshFollowList` with `initialPage` and an empty string, and the indicator finishes on both success and failure. The short video intent carries `CHANNEL_ID` equal to `viewModel.channelId` as a string. For an item whose author differs from the first nickname, the dialog list is the author followed by each nickname once. For an item whose author is already first, the list matches the nicknames exactly.